The file upload tests do not send uploads the way a browser does. They hand the controller a file that has already been parsed, so the application's own multipart handling never runs. That matters most for larger uploads, which are kept on disk rather than in memory. Today the thumbnail test uploads a small, highly compressible image, so that path is never exercised. I want the upload tests to go through the real multipart handling, and the thumbnail test to use an image large enough to be stored on disk. The thumbnail should still be saved in the database and shown.

The upload helper currently builds its request with Spring's multipart() builder and a MockMultipartFile. That produces a MockMultipartHttpServletRequest that already carries the parsed file, so the controller receives it without the configured multipart resolver ever reading the stream. Whatever the resolver does, including its choice between holding a part in memory and spilling it to a temporary file, goes untested. The thumbnail test makes this worse. Its 400×300 image is a blank BufferedImage, and the PNG of it compresses to almost nothing. Even with a real resolver that upload would probably stay in memory.

I will write the multipart body by hand. It gets a boundary made unique with System.nanoTime(), one part named "file" with a Content-Disposition that carries the filename, the raw bytes, and the closing boundary. I post it through the existing form() helper, setting the multipart/form-data content type with that boundary. This keeps the extra params going through the same path the other tests use. I still need to check that form() does not fight with the content type I set, and that the params reach the controller alongside the parsed body. Escaping the filename and adding a part Content-Type are unnecessary for the plain names these tests use. The multipart() builder import becomes unused, so it goes.

For the thumbnail case I fill every pixel with Random.nextInt(). Noise barely compresses, so the PNG should grow well beyond what a blank image gives and probably end up on disk. The exact in-memory threshold the resolver uses still needs a look. The test should still pin down that the thumbnail is written to the database row and served back, now for an upload that arrives through the resolver rather than from memory.